The Javadoc comments in the account test class and in the test backend helper still refer to jobs by internal codes such as "J03-J14", "J09" and "J11". Someone reading the tests without the list those codes come from cannot tell what they mean, and the codes will go stale if the numbering changes. The comments should describe the behaviour in plain words only, and they should keep saying what each test or helper actually checks.

Several Javadoc comments carry a job code as a prefix. The class comment on AccountJobsTest opens with "J03-J14:" before listing service intro, permissions, push, deep link, the logins, sign-up, password reset and the terms pages. The comments on signUpDoubleTappedNextTakesOneStep and signUpScreenSurvivesRecreation start with "J09:". The helper signUpUntilCertification is described as "J09 up to the certification screen". The Backend.signIn comment says "(J11)". Each of these comments already states its behaviour in prose, so the codes add nothing, except in signUpUntilCertification, where "J09" is the only thing saying which flow is meant.

My plan is to drop the code and capitalise the word that follows, so the prose stays as it is. In signUpUntilCertification I can't just delete the code, because the phrase would lose its subject. There I write "E-mail sign-up", which matches the steps the comment goes on to list (e-mail, password, terms, join) and the email_bt click in the body. I can't see the other test files from here, so they probably carry similar codes and need the same pass. A search for a J followed by digits in comments should find them. No behaviour changes and no test is needed. The tests only have to compile and pass as before.